Rat venom can be applied and shows on the player, but it never hurts anyone, so rat-based attacks do no damage over time. It should deal damage every tick, and the amount should grow with the effect's level and follow the Ratkin rat-venom setting in the common config. Separately, the bleeding test adds the effect by hand with a hand-set source tag, so it never checks what a real dagger hit does. The test should instead check that a dagger bleed lasts two seconds, credits the attacker, and can kill with the bleeding death message.

Today the rat venom effect class only sets its harmful type, colour and the `rat_venom` registry name. It has no per-tick behaviour, and I expect the base `Effect` never treats it as ready to tick, so an applied venom effect does nothing. The bleeding test writes a "source" string into the victim's persistent data and applies a two-tick `BleedingEffectPotionEffect` instance directly. It then expects 19 health, then 18, and then no active effects. That tests the effect alone, not the dagger path players actually hit.

For venom, the effect needs to override `func_76394_a` to run `RatVenomActiveProcedure` with the entity and its world. It also needs `func_76397_a` to return true so the procedure runs every tick. A poison-style interval that speeds up with amplifier is the obvious alternative, but the damage already scales with amplifier through the procedure's formula. I want one application per tick so a single server tick produces a predictable drop. The new test applies venom at amplifier 2 for 240 ticks and runs one tick. It then checks health equals 20 minus (0.2 plus `RatkinCommonConfiguration.RATVENOM` times 2). I compare with a 1e-5 tolerance because the health is a float and the config value may not add up exactly. Reading the config value instead of hard-coding a number keeps the test valid if the default changes.

For bleeding, I call `DaggerBleedProcedure.executeProcedure` with the victim as "entity" and the attacker as "sourceentity". Before that, I give the victim a "raceTeam" of "elves", since the procedure probably reads race data. After the first tick the victim should be at 19 health, and the last damage source's immediate entity should be the attacker itself. I then reset health to 20 before each tick from 2 to 41. That lets me see each tick's hurt on its own: 19 through tick 40, then 20 on tick 41 once the bleed has ended. This pins the two-second length exactly, where the old check only looked at an empty effect list.

For the kill case, I set health to 1, bleed again through the dagger and tick once. Health should be 0, and the attacker's last message should start with "death.attack.bleeding.player[Victim, Attacker". That confirms the kill is credited to the player. The imports for `Map`, the config class and the dagger procedure come along with this.